The second-floor boss has two bugs. When it faces right, it checks the wrong tile to decide whether to drop to walking below a slope tile, so it behaves differently from when it faces left. The kicked-snowball counter also goes up even when the hit ends in the boss's death rather than a snowball being destroyed, which inflates the count and anything that depends on it.

In the downward-walk check, the boss samples NumLeft at (MonX - 7) and NumRight at (MonX + 7) on row donwY. The Mondir == 0 case compares NumLeft against 9, and the Mondir == 1 case also reads NumLeft, against 8. That second case looks like a copy slip. When facing right, the tile ahead is the one under MonX + 7, so I'll compare NumRight with 8. That keeps the two directions symmetric. I'm leaving the Abs(MonY - SingleMapHeight * donwY) <= 8 snap condition alone.

In the kick handling, KickSnowballNum++ sits after the if/else. It therefore runs both when SetSnowDestroy is called (after the optional AddRollSnow) and when SetDeath is called instead. The counter should only count an actual snowball kick, so I'll move the increment inside the SetSnowDestroy branch. The path that calls the hero's SetDeath(0) never incremented it, and that stays the same.

Tests should cover three things: a right-facing boss next to a tile 8 to its right now drops to state 51; the left-facing case with tile 9 is unchanged; and the counter rises only on the destroy path. Code that reads KickSnowballNum probably needs a look.